When a player wearing the armor dies, the death handling has two problems. At negative coordinates it acts on the wrong block: -3.7 gives -3 instead of -4. It also fires on any player's death, using whoever was last hurt, so one player's death can strip another player's armor. Death handling should use the block the dying player actually stands in, and only that player's armor.

Right now onPlayerHurt stores the hurt player in savedPlayer and records savedX, savedY and savedZ with plain (int) casts. Those casts truncate toward zero, so any fractional negative coordinate lands one block too far toward the origin. The death handler then runs whenever savedPlayer is non-null. It takes the entity and coordinates from the last hurt event and the world from the player who died. In multiplayer, player B's death can therefore trigger the procedure for player A, who was merely hurt.

For the coordinates I will use Math.floor before the cast, since that matches how blocks are indexed. The same truncation shows up in the armor tick code and the X03 dependencies, so those get floored too. For the identity problem, I will replace the null check with a reference comparison, savedPlayer == player. That is stricter than the null check and still skips the case where nobody has been hurt yet, because the dying player is never null. A test should hurt a player wearing the X03 set and then post a LivingDeathEvent for a different EntityPlayerMP. It should assert that no block is placed at 0,64,0 and that the helmet is still worn.